The background picker in the home debug drawer gets its labels from `FeatureLambdaFunction1`, an opaque shared lambda selected by a byte code. Nobody can tell which label each `HomeBackground` gets. The Day, Twilight and Night labels should be written out where the picker is built, so they can be read and kept up to date.

Right now `HomeDebugDrawerContent` remembers `new FeatureLambdaFunction1((byte) 5)` in the composer slot and casts it to `Function1` as the label function. The mapping from `HomeBackground` to a label is hidden behind a numeric case in a multipurpose class. I want an inline lambda that switches on the enum and returns "Day", "Twilight" or "Night". The composer caching around it stays the same: build on the first pass when `M()` returns `Composer.Companion.a`, then store it with `j0`.

The switch has no real default, and its default arm throws `NoWhenBranchMatchedException`. A new `HomeBackground` value then fails loudly instead of showing a silent wrong label, and I need the kotlin import for that. The shared lambda is being taken apart elsewhere as well. The dispatch sites that cast to `FeatureLambdaFunction1` probably move to plain `Function1`, and that still needs checking. A test should pin down the three labels.